When the search-app or download-app request comes back with no body, for example on a non-2xx status, neither onSuccess nor onFailure is called, so callers wait forever. Such responses should reach onFailure with the HTTP status. That way the UI can stop loading and show an error.

Right now the onResponse handlers for the search-app call and the download-app call take response.body() and call listener.onSuccess only when it is non-null. The comment even says a null body reaches neither callback. Retrofit hands error statuses to onResponse with a null body, not to onFailure, so a 404 or 500 is silently dropped. Anything waiting on the listener, such as a progress indicator, never ends.

I'm adding an else branch that calls listener.onFailure with "HTTP ${response.code()} ${response.message()}". That keeps the listener's existing string-based failure contract and uses the same message format as the other ApiCaller classes I'm updating in the same way. An empty body on a 2xx also lands in onFailure, which I accept. I'm updating the comment too. A test should mock a 500 response with a null body and assert that onFailure receives "HTTP 500" plus the message, and that onSuccess is never called.